When PIN login fails, the PIN screen shows nothing. The failure goes through the shared API error handling and never reaches the view model's `error` stream that the screen watches. A wrong PIN or a rejected session should reach the user the same way other request failures do.

Today `PinCodeViewModel` exposes `error` as its own `MutableLiveData<ExceptionModel>`. As far as I can tell, nothing that handles a failed `confirmPin` call posts to it. A failed login goes through ApiErrorHandler, which posts to the base class's `eventQueue`. So observers of `error` stay silent. I could catch the exception in `confirmPin` and convert it into an ExceptionModel, but that would duplicate what ApiErrorHandler already does. It would also likely make the two paths disagree, for example on a 401. Pointing `error` at `eventQueue` keeps the public name for callers and lets the `ExceptionModel` import go away.

The catch is the type. `error` becomes whatever `eventQueue` carries, probably `Any?`. Every observer of `error` needs a look to confirm it accepts that, the same way AuthFragment now sends `eventQueue` items into AuthEventHandler. A test should check that a failed `confirmPin` produces an emission on `error`, and that a successful one still posts to `passed`.